The poster share fragments sometimes print the wrong "valid until" date. In the fourth poster, the price, coupon, channel tag and title all come from the goods passed into the bind step, but the "X月Y日前有效" line reads its end time from a different object. When that object is missing or holds different goods, the poster shows a wrong date or fails outright. The other poster fragments have the same kind of mix-up. Every field on a poster should describe the same goods. The confusing local names that made this easy to miss should be made clear.

In `PosterFourFragment.bindGoods`, the parameter is `mInfo`, and most of the method reads from it: coupon price, original price, `getPrice`, `getGoods_price_text`, `getGoods_price_type`, `getIs_tmall` and the title. The validity line is the exception. It computes the end time from `goodsShare.getGoods_end_time()`, and `goodsShare` is not the parameter. It is probably a fragment field. So the date comes from whatever that field holds when the method runs. It may be stale, it may describe other goods, or it may be null, and null would throw before `tvLimitDate` is set.

I think the names caused this. An `m` prefix normally marks a member field, so `mInfo` looks like state even though it is the argument. With `goodsShare` nearby, it is easy to reach for the wrong one. `IsQuan` is capitalized like a type, `tMall` is odd, and `goodTyp` holds the price prefix, not a type. Fixing only the one call would leave the same trap in place. I will rename the parameter to `goodsBean` and point the end-time read at it. That matches the name PosterOneFragment and PosterThreeFragment use. I will also rename the locals to say what they hold: `hasCoupon`, `isTmall`, `pricePre`, `coupon`, `endTime`, with `limitDate` for the label. I considered the other direction, keeping `goodsShare` and dropping the parameter, but the rest of the method and its callers already treat the argument as the source of truth. Reading from the argument keeps the whole poster consistent with what the caller passed.

While I am here, I will make two more renames that do not change behavior. In `showQrCode`, the argument is fed straight to `QrCodeUtil.createQrCode` and behaves like a share link, so `url` reads better than `key`. The doc comment changes with it. The logic stays the same: an empty value makes `imgQrShare` visible without replacing its bitmap, and otherwise a new code is generated and visibility follows `isVisible`. In `initView`, the locals `pic1` through `pic4` are `LayoutParams`, not images, so I will call them `lp1` through `lp4`. The sizes stay as they are: 260dp minus 20dp for the first picture, and a third of 260dp minus 20dp for the other three, each square.

Edge cases: the null check on the parameter at the top still returns early, and now that guard also covers the date. Before, the date read bypassed it. The seconds-to-milliseconds step keeps the `* 1000L` so the product stays in long arithmetic. An empty title still leaves the view's text alone. The no-coupon branch still hides the block with `INVISIBLE` rather than `GONE`.

Other places need the same fix. `PosterFiveFragment` reads the end time from `goodsBean` while its bound object is `bean`. `PosterOneFragment` and `PosterThreeFragment` read from `goodsShareBean` where the bound object is `goodsBean`. Each needs its date computed from the object it actually binds. Any field that becomes unused after this probably still needs a look, to decide whether it should go.

A test should bind goods whose end time differs from anything already held by the fragment. It should then assert that `tvLimitDate` shows the month and day derived from the passed goods' end time times 1000, in the "月…日前有效" form. A second case should bind when no other goods object has been set and check that the date renders without an exception. It is also worth pinning both price branches, with a positive and a zero coupon price, so the renames are shown not to change the displayed text.